The dispatch lambda in this file no longer compiles. Other parts of the app have been reshaped. The audio detail screen now uses a different view model with a different state property. The coroutine task classes for loading a playlist, syncing playlist audio, loading audio by id and loading a snippet catalog are now plain objects that are run, not coroutine blocks built with a continuation. The client-selection call in AppContext has a new name. The switch branches here should keep doing the same things against these new shapes, so the affected screens and the login flows keep working.

SwitchLambda is a single class that switches on a kind number. Several branches launch work on a view model's scope and dispatcher. Today branch 15 passes LoadPlaylistTask and PlaylistAudioSync as the block argument of launch, building each with the view model and a null continuation. Branches 19 and 21 do the same with LoadAudioByIdCoroutine and SnippetCatalogLoader. Those constructors now take only their real arguments: the view model, and for the catalog loader also the snippet. So the old calls no longer line up. The SnippetCatalogLoader file still emits to viewModel.messages in its own body, but it now emits Playlist and Catalog instead of the older destination names. That tells me those classes carry their own logic and expose something to call.

My fix is to launch an ordinary lambda and call into each object inside it. That means run() for LoadPlaylistTask and LoadAudioByIdCoroutine, sync() for PlaylistAudioSync, and invoke for SnippetCatalogLoader. I could turn each of them back into a suspend-lambda type so the block argument keeps working. But that would reshape four classes to fit one call site, and the launch-with-trailing-lambda form is what AuthRepository.requestCode now uses for OtpSendCoroutine as well. Order matters in two branches, and I keep it. In 19, the status is still set to LOADING before the launch. In 15, both jobs still start on the same dispatcher with no ordering between them, as the comment says. I should check that run() and sync() are suspend functions, and that each object reports its own errors through the view model.

In branch 19 the cast target moves from AudioViewModel to AudioDetailViewModel2, and the loading flag is written to status instead of loadState. I still need to confirm that status has the same j setter semantics as the old field. The import list changes to match: AudioViewModel goes, the new view model comes in, and a handful of short-named types from bl, f, j1 and l3 are now referenced.

Two login branches change as well. The scanner branch calls AppContext.setClientType("official") where it used to call setClient. In branch 25, I build the intent with setClassName and the fully qualified WebLoginActivity name rather than a class literal. That drops the direct import of the activity. The activity must still be declared under that exact name, or the launcher will fail at runtime instead of at compile time. So this is worth checking in the manifest.

A test should check the following. Branch 19 flips the MutableState to true and sets status to LOADING before the load runs. Branch 15 starts both jobs. Branch 21 ends with one message on messages: Playlist when credentials exist, otherwise Catalog with the snippet's navUrl. Branch 25 should produce an intent whose component names the web login activity.